The meetings home list cannot show call history yet. Call records are stored as IM messages in the call-record conversation, and their details sit in each message's extension, but nothing turns those messages into record items the list and the filtering rules can use. Users therefore see no history of meetings or one-to-one calls and no missed calls. We need each record message read into a record item so the history can be displayed, filtered, called back and deleted.

Right now ActivityNavigator only handles orientation and navigation. The new history presenter gets pages of Message objects from the record fetcher, and the filter and call-back helpers take ConfRecordItem values. I need one static helper that maps a list of messages to items. It belongs somewhere both the Kotlin presenter and the Java helpers can reach. ActivityNavigator already depends on NumberParser, so I'm putting the helper there.

The record's fields are stored in extension keys that carry the same names as the fields, so the mapping copies them one by one. A message counts as a record only if its extension has a callType. Anything else in the conversation, and any null entry, is skipped. A null list returns an empty list instead of null, because the presenter sorts the result directly. Numeric fields go through NumberParser.parseLong with a default of 0, and the ints are narrowed from that. Two defaults need more care. beginTime falls back to the message's createdAt, since the presenter sorts by beginTime and a zero would push the record to the bottom of the list. recordKey falls back to recordId, and if that is also missing, to the message id as text, so every item gets a key. msgId always comes from messageId() because delete removes the message by that id.

A test should build messages with only some extensions set. It should check that a message without callType is dropped, that beginTime falls back to createdAt, that recordKey falls back as described, and that the parsed callType and recordStatus give the results filterByRecordType expects, including type 3 for missed calls.